The themes button on the main screen launches the font style screen by a class name written as a plain string. A rename or a package move would leave that string stale, and the button would fail only at runtime. The launch should be checked when the app is compiled.

Right now the click listener on btnThemes builds an Intent with setClassName(this, "com.example.stylishfontskeyboard.Activity.FontStyleActivity"). The compiler does not check that string. If FontStyleActivity is renamed, moved or shrunk away, tapping Themes probably fails with ActivityNotFoundException, and nothing warns us before that. The fix is to import com.example.stylishfontskeyboard.Activity.FontStyleActivity and pass FontStyleActivity.class to the Intent constructor. A broken reference then stops the build instead of the app. The string form would only make sense if the class could be missing at compile time. Here it sits in the same app, so I don't need that.

The activity still has to be declared in the manifest, which I should confirm. Nothing else on this screen changes: the panels and the PrefixFragment transaction stay the same. A test should tap btnThemes and check that the started Intent's component is FontStyleActivity.